The ad list adapter inflates its rows and flushes bindings through unclear single-letter helpers: `g_2.a(...)` and `binding.c()`. This makes the adapter hard to read and maintain. It should use the standard data binding calls so its intent is obvious. The same cleanup is happening across the other list adapters.

Today `onCreateViewHolder` in `AdAdapter` builds an `AbstractMainBinding` by calling `g_2.a` with the inflater, layout id 2131492907, parent and false. The bind path ends with `binding.c()`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. `c()` sits where a bind normally flushes pending expressions, so it is probably `executePendingBindings`. I'll replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil` and rename both calls. Layout ids, the footer text logic and the icon choice stay as they are. I won't try to swap in `R.layout` constants or rework resources here, to keep the scope tight.

`AnimatedTextAdapter`, `CommentAdapter`, `PreviewFragment` and `VideoAdapter` get the same renames, including `d()` becoming `getRoot()`. So once all of them are done, nothing should still reference `g_2`. That still needs a search. A test should confirm that a row inflates into an `AbstractMainBinding` and binds without error, and that footer and icon values are set right after bind, since `executePendingBindings` runs them synchronously.